The abstract Application class passes a bare 3 as the notification type when it warns that the portlet listener failed to load or that it is not running in a portal. Nobody reading it can tell what 3 means. The code should say plainly that these are error notifications, with no change in behaviour.

Both warning paths in the abstract Application call getMainWindow().showNotification with a message and the literal 3. One path is the failure to load the portlet listener. The other is the else branch for a non-portal environment. The number only works because Vaadin's Window.Notification numbers its type constants this way. I want to use the library's own Notification.TYPE_ERROR_MESSAGE. That means importing com.vaadin.ui.Window.Notification, the same way related classes are swapping raw literals for named constants.

I should confirm that TYPE_ERROR_MESSAGE really equals 3 in the Vaadin version we build against. I expect it does. If it doesn't, the notifications would change appearance, and the point is to keep them as they are. The message strings and the branch conditions stay the same. A test could stub the main window and check that each failure path shows a notification of type TYPE_ERROR_MESSAGE with the expected message.